On tablets, the key screen stays put when the device rotates. The bottom area, the burst count text and the indicator should move to the side that each rotation selects. Instead they keep the placement they had when the screen was first set up. The rotation step that should re-pin them apparently never runs, even though rotation handling is switched on for this screen. After every rotation, the tablet key screen should re-apply its constraints, the same way it does when it is first set up, without rebuilding its child views. Until then, controls can end up on the wrong edge after the user turns the tablet.

Right now `initialize` calls `setRotateActionEnabled(true)`, but it never supplies a rotate action. The re-pinning code sits in an `onRotate(int degrees)` override. It runs `applyKeyScreenConstraint`, then `applyBottomAreaConstraint`, the quick-setting invalidation and the other steps from `initialize`. As I read the rotation path, the layout rotates only through a registered rotate action, and the screen is never reached when none is set. So `onRotate` probably never fires for this view, and the constraints go stale after a rotation. I still need to confirm how the parent dispatches `onRotate`, and whether anything else relies on this override.

I will have `TabletKeyScreenView` implement `OrientationCallback` itself. It registers with `setRotateAction(this)` before enabling the action, so it is in place when rotation starts. I could write a separate callback object, but the work already lives in this class, and a separate object would only forward calls back here. The callback has two hooks. `prepareRotation` returns false, because the children survive a rotation and nothing needs inflating. `refreshLayout(boolean force)` takes over the body of the old `onRotate`. The re-pinning is the same whatever `force` says, so I ignore the flag. The comments that mention `onRotate` need updating, including the note about burst text.

The burst text is placed only when `SUPPORT_QUICK_TAKE` is off, and the refresh must keep following that rule. The order also matters: `applyKeyScreenConstraint` runs first, then the steps `initialize` performs. A test should rotate a tablet key screen and check three things. The bottom area, indicator and burst text constraints change to the new side. Burst text is untouched when quick take is supported. The child views are the same instances before and after the rotation.